The undo and redo handling in the page list action is hard to read and review. It reaches the last element of a list through helper calls whose names say nothing about what they do, and every branch stores its target in a variable called `subModel`, even the branch where that target is a plain Compose state rather than the editor's view model. Please make this code say what it does, so that "take the last element and drop it" is obvious on sight. Undo, redo and the flag-setting branch must behave exactly as they do now.

Every branch of `PageListAction` first calls `EditorToolbarKt.clearToolStates` on the three flags. In case 0 (undo) the page is cast to `EditorViewModel` and `cancelExport()` is called. If `getElements()` is not empty, the last element is fetched through `S2.l_2.w`, cast to `CanvasElement`, `reset()` is called on it, it is added to `getElementsUndone()`, and then an entry is removed from the elements list at the position given by `S2.m_2.e`. Case 1 (redo) does the reverse: it appends the last undone element to the elements list and removes the undone list's last entry. The default branch casts the page to `MutableState` and sets it to `true`. The behaviour is fine. What hurts is reading it: the purpose of `S2.l_2.w` and `S2.m_2.e` is unclear from their names, the undo branch's local is called `deviceBookmark`, and `subModel` names a view model in two branches and a state holder in the third.

I'll use the Kotlin standard library helpers `CollectionsKt.last` and `CollectionsKt.getLastIndex`, which plainly mean "last element" and "last index". I'll rename the locals to `viewModel`, `element` and `state`, and fetch the undo element directly as a `CanvasElement` instead of as an `Object` followed by a cast. Writing the lookups out by hand with `size() - 1` would also work, but it is noisier and is the kind of arithmetic reviewers have to stop and check. The standard helpers say exactly what they do.

`getLastIndex` returns a primitive `int`, so `list.remove(...)` resolves to removal by index, not by object. That is what "drop the last entry" needs. I'll confirm the index helper used now also yields a primitive, so the overload Java picks really stays the same. `last` throws on an empty list, but both branches already check `isEmpty()` first, so that cannot happen. The ordering stays as it is: `reset()` runs before the element joins the undone list, and `cancelExport` and `clearToolStates` still run even when there is nothing to move. Other files are dropping import aliases and renaming `scope` to `viewModel` in the same spirit, so the naming here should match.

A test should cover four cases. Undo moves the last element to the end of the undone list and calls `reset()` on it exactly once. Redo moves the last undone element back. With empty lists, both actions leave both lists unchanged but still cancel the export and clear the tool flags. The default branch sets its state to `true`.